The location provider checks the fine-location permission through an unclear helper, `a_2.a` from `app.compat2`. It should use the standard AndroidX permission check, so the code is readable and depends on a well-known library call. Behaviour should stay the same: granted only when fine location is granted.

Right now `GpsLocationProvider` decides whether fine location is granted by calling `a_2.a(activity, Manifest.permission.ACCESS_FINE_LOCATION)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The name tells a reader nothing. The call only makes sense if `a_2.a` is a plain self-permission check. I'm switching to `ContextCompat.checkSelfPermission` from `androidx.core.content`, which returns the same granted/denied int, so the comparison stays as it is. The same kind of rename is happening elsewhere in the project, where `app.binding.adapter.a_2` becomes groupie's `Item`. This is part of a wider move to named library types.

Only fine location is checked, as the existing comment says. A coarse-only grant still takes the failure path, and I keep that. The system service still comes from the provider's own context. After this, `app.compat2.a_2` may have no callers left, so its other uses still need a look before anything is deleted. A test should pin down that a denied fine permission reports failure even when coarse is granted, and that a grant moves on to the location request.